When the notification screen receives an empty notification list, it crashes as soon as it tries to show the first page. If there is nothing to display, the screen should close quietly instead of crashing.

Right now NotifyActivity parses the incoming JSON into a JSONArray and sizes the notifications and fragments arrays from its length. An empty array gets through parsing without error. Then the rest of setup runs, and indicatorLayout.getChildAt(currentPage) with currentPage set to 0 returns nothing to enable, because no indicator children were ever created. The existing comment already points out this failure and the one at notifications[0]. I could guard each of those later spots separately, but the activity has nothing to show anyway. So the cleaner fix is to check the length right after parsing and call finish() and return before building arrays, adapters or listeners.

Because of that early return, the comment describing the crash no longer applies, and I'll delete it. One thing still needs a look: whether any code that runs after this method's return, such as other lifecycle callbacks, assumes viewPager or notifications have been set up. A test should pass "[]" and check that the activity finishes without throwing. A second test with a one-element array should confirm the normal path is unchanged.